The background service crashes when the server returns a reply without all its star-separated parts. A failed request also keeps retrying instead of giving up, and the cache-clearing timer keeps running after the service is destroyed. The service should survive malformed replies and shut down cleanly.

The response handler splits the body on "*" and reads param[2] right away, and later code probably goes up to the fourth part. A short or empty reply therefore throws an index exception. I'll return early when there are fewer than four parts and let the next poll try again. There is no point guessing at partial data.

The custom retry policy's retry() does nothing, so Volley never gets the error back and keeps retrying. Rethrowing the error lets the request fail.

In clearCache the Timer is a local that repeats every 60 seconds. The task it runs seems to register a listener that stays in place and clears the cache after every request, so repeating it only adds duplicate work. A single delayed run is enough.

The timer has to be the class field so onDestroy can cancel it, which means dropping the local declaration. A test should feed a body with fewer than four parts and check there is no crash. It should also check that a failing request ends with an error, and that nothing runs after onDestroy.